Every store screen currently gets the same POSViewModel instance. State from one catalogue screen can carry over into the next one opened. Each store or services screen should get its own fresh view model, scoped to that screen's lifecycle instead of living for the whole app.

In posModule, POSViewModel is registered with `single`. Koin therefore builds one instance for the whole process and gives that same object to every fragment that asks for it. The screens are then sharing view model state. Whatever one catalogue screen loaded or set, such as items or error state, is still there when another screen opens. The fix is to register it with Koin's `viewModel` DSL from org.koin.androidx.viewmodel.dsl. Each owner then gets its own instance, held in that owner's ViewModelStore. The constructor arguments stay as they are: `get()` for the repository and the Application's sessionManager. A `factory` would also return new instances, but it would not keep them across configuration changes or clear them with the owner. The other bindings can stay `single` because they are stateless providers.

The call sites need a look. Injection should probably go through `by viewModel()` or similar, not a plain `get()`, so that the owner's scoping applies. A test should confirm that two resolutions of POSViewModel return different objects.